Two problems in the data-access layer need fixing. The first is that fiscal codes and usernames are stored in uppercase, but a caller who passes them in lowercase gets inconsistent results. Examples: an existing client becoming an animator, an animator becoming a client, or a user logging in with the username exactly as typed at registration. The second is that several DAO operations, including registration, login, inserts, and operations that fail with an exception, seem to leave database connections open. The case used for identifiers should make no difference to the outcome, and no operation should leak a connection.

The test for animators already covers a client who becomes an animator. It inserts the client MARIO, then inserts an animator with the same fiscal code. It expects the person row to be reused, so the stored name stays "MARIO" and PERSONA holds a single row for that CF. That only works because the code is passed in exactly as stored. If the caller passes MARIO.toLowerCase(), the insert probably fails to match the existing person and tries to create a new one. The reverse case, an animator becoming a client with a lowercase code, has no test today. Login has the same weakness: the tests only log in as "PAOLO", the uppercase form, so registering as "paolo" and then logging in as "paolo" is never exercised.

The connection problem shows up where a DAO opens a ConnectionManager and does not close it, either on the error path or, probably, on the normal path too. A duplicate insertAnimatore that throws is the obvious candidate. The fix is to normalise identifiers to uppercase inside the DAOs, and to release every connection in a finally block or try-with-resources. Upper-casing in the callers would not be enough, because the bug would come back with every new caller, and the stored data is already uppercase. The same pattern applies in ClienteDAO, PeriodoDAO, IntrattenimentoDAO, PrenotazioneDAO, OptionalDAO and the authentication DAOs, so those need the same treatment.

The test helper BaseDatiProva needs a way to count open connections. In this file I will strengthen the existing scenario. The animator insert will use MARIO.toLowerCase() and still expect the name "MARIO" and one PERSONA row. A new client is then inserted with PAOLO.toLowerCase(), and PERSONA must still hold one row for PAOLO.

A separate test will record the open-connection count and insert PAOLO as an animator. It then checks that a second identical insert throws. It registers "paolo" with password "pwp", checks that verificaAutenticazione("paolo", "pwp") succeeds, and checks that getAnimatore("paolo", "pwp") returns cognome "ANIMATI". Finally, it asserts that the connection count is back to its starting value. That pins down three things: case-insensitive matching, the failure on a duplicate insert, and no connection left open even after an exception.